SettingActivity doesn't compile against the consolidated packages. Its imports still point at the old log, config and auth locations for Logger, UrlConstants and WebViewHelper. Its logout path also calls a Braze login-state method the tracker no longer offers. It needs to build again and keep reporting logout to Braze.

Logger now lives in app.log, UrlConstants in app.config and WebViewHelper in helper, and other callers already import from there. SettingActivity still imports log.Logger, config.UrlConstants and auth.WebViewHelper. In its logout reset it calls BrazeTracker.INSTANCE.setLoginState(appContext, false). BrazeTracker is now a Kotlin object whose method is setLoggedIn(context, loggedIn), so that call no longer resolves. I fix the imports and switch the call to setLoggedIn through INSTANCE, which is how Java reaches an object member. I don't add a compatibility alias, because the other callers are moving to the same name and an alias would keep two ways alive.

With false, setLoggedIn skips changeUser and only sets the "login" attribute on the current Braze user. If currentUser is null, nothing happens. Nothing else in the logout reset changes: the layout and visibility updates and setMenuOpen(false) stay as they are. I should check whether any other settings code still calls setLoginState. The real test is a clean build, then checking that a logout from settings records login=false in Braze.